The attendance test helpers cover only the basic "take attendance" flow. New tests for the attendance history (edit and delete), the per-student month view, attendance analysis and the gate scanner cannot be written cleanly. Those tests need to find a specific alert by its message text, even when progress dialogs open after it. They need to reach views that live in popup windows, wait until a screen's loads have finished, and seed a taken attendance for a subject other than the default "0". Without this, the new screens stay untested or each test repeats fragile Robolectric plumbing.

Today the screen helpers give me the latest dialog through ShadowDialog.getLatestDialog(), today's date, and taken(date, status), which posts an attendance for CLASS_1A with subject_id hard-wired to "0". The latest dialog is a poor handle for confirmation alerts on these screens. A ProgressDialog may be shown after the alert, so "latest" is the progress dialog and not the message the test wants to check or press.

For alerts I want alert(message). It waits through Ui.waitFor and walks ShadowDialog.getShownDialogs() for an androidx AlertDialog that is showing and whose android.R.id.message text equals the message. I match on text rather than position because the order of dialogs is exactly what is unreliable. The lookup guards against a missing message view, since not every shown dialog has one.

Popup menus and spinners on these screens are not dialogs. They are windows attached through the WindowManager, so popupView(activity, id) pulls the views from the ShadowWindowManagerImpl. It searches from the last one backward, so the most recently shown popup wins, and it fails with an AssertionError rather than returning null. That way a missing popup gives a clear test failure.

settled() waits until no ProgressDialog is showing. Tests like the history edit flow can then be sure the screen's network loads have answered before they read row state.

The subject view needs data seeded under a real subject ("1", Mathematics for Class 1). So taken gains a subjectId overload, and the old two-argument form delegates with "0". Existing callers keep their behaviour, and the form otherwise stays the same.

What the tests should pin down: the alert is found even with a progress dialog on top, and popupView picks the newest popup. Seeding with subject "1" must make the month view show that subject first.